Our fragments fetch their host activity through getLifecycleActivity(), a name that is unclear and is not the ordinary Fragment accessor. The settings screen, the paywall and the content view all use it, so whoever reads or maintains these classes has to work out what it returns and whether it differs from getActivity(). We want every fragment to use the plain host-activity accessor, getActivity(). Nothing users see should change: settings rows, the paywall buttons and content pages should open the same screens and make the same analytics calls as now.

In SettingsFragment, every path that needs the host activity calls getLifecycleActivity(). That covers the analytics screen path in onStart, the hidden version-tap counter that opens internal settings once internalSettingsTriggerCount reaches CLICKS_NEEDED, and the click listeners for web, account, link-subscription, subscribe, custom-provider, saved-timeline, edit-timelines and custom-icon rows. Most listeners store the result in a local Activity and check it for null before using it, several then calling launchActivity(intentForField(...)). A few pass it straight into an intent or auth call.

The trouble is the name. It is unclear why these fragments use getLifecycleActivity() rather than getActivity(), and nothing at the call sites says they want anything different. Every call site just wants "the activity I'm attached to, or null". PaywallFragment and ContentFragment do the same, so this is a cross-cutting rename and not a one-file fix. I want all these fragments on the standard accessor so that no reader has to stop and wonder whether the two can differ.

I'll replace each call one for one with getActivity() and leave the surrounding logic as it is. I could pull the lookup into a shared helper, or tidy the listeners while I'm here, and the repeated "get activity, null-check, launch" pattern does invite that. But that would mix a behaviour-neutral rename with restructuring and make review harder. Keeping each swap in place means the control flow, null checks and arguments stay identical, and only the source of the activity reference changes.

Types need care. In ContentFragment the result goes into a final FragmentActivity variable before AudioUtil.handleAudioPlayload. In SettingsFragment it goes into an Activity. In PaywallFragment it feeds an instanceof PaywallActivity test. getActivity() on an androidx Fragment returns FragmentActivity, so all three still compile. The null checks keep their meaning, because getActivity() also returns null once the fragment is detached. This matters for the WebView bridge callback in ContentFragment and the login click in PaywallFragment. Evaluation timing also stays put. Where isPaywallActivity is captured at bind time it is still captured then, and where the lookup sits inside a lambda it still runs at click or callback time.

Other files use the same accessor, so I need to find every remaining getLifecycleActivity() in the project and convert them together. Otherwise the codebase ends up half on each name. Once no callers remain, I should check whether anything still defines or imports getLifecycleActivity. If nothing does, that leftover should go too.

For tests, I want to pin down that behaviour is unchanged. With the fragment attached, onStart should report the "/t/<tab>" screen path, using UNKNOWN when the settings name is empty. A click on a web or saved-timeline row should launch the intent built by intentForField for the right PreferenceType. The paywall subscribe button should start SubscribeActivity and close the activity only when hosted in PaywallActivity. With the fragment detached, the null-guarded listeners should launch nothing and throw nothing. For ContentFragment, openImageGallery should start the gallery only when an activity is attached.